The AccountManager constructor subscribes to self-user updates through a local class. That class extends Kotlin's internal FunctionReferenceImpl and carries a hand-written method signature string. This is heavy and fragile for what is only a forwarding step. It also ties the class to a Kotlin internal API. I want the subscription written as plain, readable Java, with the same behaviour: every emitted SelfUser still reaches onSelfUserChanged.

Right now the constructor calls resolveAccount first, then subscribes to accessRepository.observeSelfUser(). The subscriber is a method reference, invoke, on an instance of SelfUserChangedReference. That local class exists only to cast the argument, run Intrinsics.checkNotNullParameter with the name "p0", and forward to onSelfUserChanged on its receiver. The super call passes a name and a descriptor string, "onSelfUserChanged(Lcom/dravono/apps/data/model/SelfUser;)V". Nothing reads that string at runtime for this call. It would quietly go stale if the method or package moved. The class needs the FunctionReferenceImpl import, and that import is used nowhere else in the file.

A Java lambda that captures this does the same job directly. I keep the checkNotNullParameter call with "p0" so a null emission fails the same way it does now. Then I call this.onSelfUserChanged(selfUser). A bare method reference, this::onSelfUserChanged, would drop that null check, so I use the lambda. The subscribe overload and the order after resolveAccount stay as they are. The FunctionReferenceImpl import goes. Function1, Intrinsics and Unit may still be used elsewhere in the file, so I need to check before removing those imports. A test should confirm that a SelfUser emitted from observeSelfUser reaches onSelfUserChanged after construction.